The tabs pager adapter extends a one-letter base class and overrides methods called a(), a(int) and b(int). Nobody can tell from the code what it does, or which method answers the count, the title or the page fragment. It should read as a plain AndroidX FragmentPagerAdapter so it is easy to maintain.

Right now TabsPagerAdapter extends y, takes an r in its constructor, and overrides a() for the count, a(int) for the page title and b(int) for the fragment. The bodies are easy to follow: the count is titles.size(), the title is titles.get(position), and the fragment is fragments.get(position). The names tell you none of this. I'll switch it to androidx FragmentPagerAdapter and FragmentManager, with getCount, getPageTitle and getItem. I'll keep the two-argument constructor with the behavior int, so callers that pass a fragment manager and a behavior still compile once they hand over a FragmentManager.

The logic stays the same. Count still comes from titles, so fragments must still have an entry at every title position, as the class comment says. Callers need a look: whoever builds the adapter, probably TemplateFragment or HomeActivity, which are moving to androidx types too, must pass getChildFragmentManager() or getSupportFragmentManager() as a FragmentManager. A test should fill both lists, then check that getCount matches titles and that getItem and getPageTitle return the entry at each position.